The rate multipliers on this page are read from generic cache fields named formFieldF1 through formFieldF4, under ColumnTypes. That names them like form-field column types when they are really the per-line rate factors for the weighted amounts. The same generic names are shared across several pages and groups that use them for unrelated purposes, such as rates and "Set" event codes. Each reference should name what the constant means in its context, so the calculations can be read and checked.

On this page, attr[246], attr[248], attr[250] and attr[252] each multiply an amount attribute (183, 234, 260, 283) by a cache constant. Each product is kept at 0 decimals and observed by the rated total attr[279]. The comment already describes these as rates, for example 2000 × 0.3 = 600. The constants come from Cache.ColumnTypes.formFieldF1..F4. Those same fields are also used elsewhere as factors (BSKDA14), and sibling fields formFieldF32 and formFieldF62 serve as "Set" event codes compared against a local variable (the BK10 groups). The generic naming therefore hides three different roles. The next line, attr[254], already uses a descriptive Cache.Constants.rate6_0, which shows the style to match.

I'll point these references at purpose-named entries in a separate cache holder: rateF1..F4 here, factorF* in BSKDA14, and setCodeF32/F62 in the groups. Renaming the ColumnTypes fields in place isn't enough, because one field serves several meanings and a single new name would still mislead somewhere. The values must stay identical to what formFieldF1..F4 currently hold, probably by initializing the new entries the same way. Otherwise the rounded products feeding attr[279] would shift. Every other use of the old fields still needs a sweep. A test should pin down that the products and the attr[279] total come out the same as before for sample amounts.